When the share screen writes the picture to a PNG file, a failure during compression or flushing skips the close call, so the output stream is left open. Separately, both share handlers catch every exception and drop it silently, so a failed share does nothing visible and leaves no trace to diagnose. The stream should be closed whether the write succeeds or fails, and caught failures should at least be recorded.

In SaveAndShareActivity the share click handler opens a FileOutputStream under the public Pictures directory, compresses the bitmap as PNG, flushes, then closes. All of that sits inside a catch-all block. If compress or flush throws, control jumps to the catch and close never runs, leaking the file descriptor. Wrapping compress and flush in a try with close in a finally fixes that while keeping the existing order: the file is complete and closed before the Uri and share intent are built, which the comment says the receiving app depends on. I prefer this to restructuring the whole handler, because it touches only the stream lifetime. If close itself throws, the outer catch still handles it.

Both this handler's catch and the later one around startActivityForResult are empty, so errors vanish. Printing the stack trace is the least intrusive change: it does not alter what the user sees, but it makes failures diagnosable. A test could force compress to fail and check that the stream still gets closed, though that is awkward with the stream being created inline.